The notice view holder calls the contacts-permission request through a top-level extension that it imports from a bare `permission` package. That package sits outside the `app` namespace used by the rest of the code. Requesting contacts from the "contact us" link should go through the app's permission module so that permission handling lives in one place. The user-visible behaviour should not change.

Today NoticeViewHolder sets an autolink click listener on textWithdrawal. When the matched text equals the R.string.button_contact_us string, it calls `binding.root.context.requestContacts()`, a Context extension imported from `permission.requestContacts`. The bare `permission` package is the problem. Some other imports, such as app.recycler and app.databinding, live under `app`, so this call site depends on a loose extension rather than on the app's permission code.

I'll route the call through `ContactPermissionHelper.requestContacts(context)` in `app.permission` and pass the view's context explicitly. This keeps a single owner for the permission logic, so I'm not moving the extension or re-exporting it. Other callers of the old extension probably need the same switch, and the old one may then be deletable. I still need to look at that. A test should check that clicking the contact-us link still triggers the contacts request with the root view's context, and that other matched text does nothing.